The Robolectric UI tests repeat the same boilerplate in many places. They build an activity from an intent and then idle the looper. They check that the last started intent targets a given class and carries given extras. They dig a tab's fragment view out of MainActivity. The copies make the tests long and make it easy for one copy to drift from the others. The tests should read as short statements of intent and keep the same checks.

In MainTest, indexExtraPicksTabAndButtonsSwitchTabs calls Robolectric.buildActivity(...).setup().get() and then idle() by hand. The push test repeats that twice, for AppStart and for MainActivity. It takes next() three times and twice compares getComponent().getClassName() with the expected class, and it reads the "id" extra separately. ActivityTabTest, MyTabTest and UserProfileTest have the same patterns. They also have private helpers like activityTab() and openMyTab(), plus hand-written measure/layout calls. The fix is to give the shared AppTest base a few helpers. One is a start overload that takes an Intent. Another is an assertOpened(Class, key, value...) that pops the next started intent, checks its component and extras, and returns it so the flow can continue. The last is tab(FragmentClass, index). The suites then call these. I prefer this over a private helper in each class because those per-class helpers are exactly where the duplication sits now.

The assertOpened helper must consume the intent the same way next() does. Otherwise the later assertNull(next()) checks in ActivityTabTest would change meaning. Returning the intent lets start(AppStart.class, assertOpened(AppStart.class)) keep the old class check on the AppStart hop. After that the Robolectric import in MainTest goes unused. The tests should keep asserting the same targets and extras as before: ActivityDetailActivity with id "801", then index 2 showing AppIndexFind.